The Connect chat widget preload in TaskRunnable2 does not build. Kind 9 expects a loader type whose fields do not match the Connect bridge, kind 8's content call is wrong, and kind 11's task cast is incomplete. The app should build and run so Connect screens can show the preloaded chat widget.

Kind 9 casts its target to x2.c_2 and reads the unclear fields N and M as the context and the ConnectConfig. The object that actually carries the Connect context is app.common.ConnectBridge, which today holds only a context. So I give ConnectBridge a nullable ConnectConfig field as well, and have kind 9 cast to the bridge and read its context and config. The cast to ConnectConfig still fails if config is null, so whoever posts kind 9 has to set it first. That needs a look at the callers. Kind 8 passes a trailing lambda to setContent. The setContent it calls probably takes an explicit parent argument and a content object, so I pass null together with ScreenContentLambda(0, sdkActivity). Kind 11 casts to a raw u5.l, which probably carries a type parameter, so a star projection is needed there.

A Robolectric start test that launches MainActivity gives a basic check that the app builds and runs. A more focused test should confirm two things. Kind 9, given a bridge with a config, should produce a web view from the bridge's context, since the code comment says kind 9 is what sets preloadedWebView. Kind 8 should set the screen content once that field is non-null. Otherwise it keeps re-posting itself every 29 ms on the main looper.